The ExternalDepsModule factory for NetworkInfo, like its sibling factories, is typed against c_2, an interface whose name says nothing. It should be typed as Dagger's standard Factory, so its type is clear and it fits code that expects that interface.

Today ExternalDepsModule_ProvidesNetworkInfoFactory implements c_2<NetworkInfo>, and its static create(ExternalDepsModule) returns c_2<NetworkInfo>. get() asks the module's providesNetworkInfo() for a value and passes it through g.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 is meant to be. The class is shaped exactly like a Dagger provider factory, so the clear choice is dagger.internal.Factory rather than a new local interface. The sibling factories (MetadataApi, Logger, Scheduler, IsExpiredState and the others) move to the same type at once, so the package stays consistent.

Only the import, the implemented type and the return type of create change. The module field, get() and the g.a null check stay as they are. Callers that store the result of create() as c_2 probably need updating, and whether c_2 is still used anywhere needs a look. A test should check three things: create() returns a Factory<NetworkInfo>, get() returns the module's instance, and a null from the module still fails with the same message.